The connectivity listener callbacks and the device lookup have names that do not match what they do. When a device's name changes, listeners get `onDeviceLost`. When a device is unpaired, they get `onReceiveMessage`. The lookup is called `getDevice2`. Anyone implementing a listener has to read the call sites to learn what each hook means. The names should say what happens, and behaviour should stay the same.

In the websocket manager, when a known device reports a different name, the code logs "RF name changed" and "notifyOnDeviceChanged". It then loops over `connectivityManager.listeners` and calls `onDeviceLost(knownDevice)`. Elsewhere, `DeviceUnpairTask` logs "notifyOnDeviceUnpaired" but calls `onReceiveMessage(deviceId, realDeviceId)`. The log text already states the intent, so the callbacks themselves are misnamed. `getDevice2` reads like a leftover variant, and its name is unclear. I'm renaming the callbacks to `onDeviceChanged` and `onDeviceUnpaired`, and the lookup to `getDevice`. I'm not adding new callbacks beside the old ones. Keeping both would make every implementer handle two hooks for one event, and every dispatch site would have to fire both.

None of this is meant to change behaviour; the arguments stay exactly as they are. The declarations in `ConnectivityListener` and `MotoConnectivityManager` have to change with the call sites. Every implementer has to follow: `NoOpDeviceListener`, `TransferHelperBase`, the anonymous listener in `FileExServiceHelper`, and the test listener in `LanLinkTest`. So do the other `getDevice2` callers, such as `GattDataHandler` and `RdpServiceHelper`. `TransferHelperBase` keeps routing the change callback to `onDeviceRemoved`, which I leave as it is. I still need to check that no `getDevice` overload already exists with a clashing signature. A test should pin down two things. A reported name change for a known device must reach listeners through `onDeviceChanged` with that device. An unpair must call `onDeviceUnpaired` with both ids in order.